The purchase and quotes loaders in the reported-list screen still call the HTTP client through the opaque method name `b`. That name says nothing about the request type. Other screens are moving to readable `get`/`post` calls. This screen should do the same: fetch the same endpoints, with the same params and handlers, through readable GET calls.

Today `loadPurchase` builds the "/purchase" URL and `loadQuotes` builds the "/purchase/quotes" URL. Each gets a `cb.aw_2` params object from `loader` and calls `httpClient.b(mContext, mUrl, mParams, handler)`, with `ReportedPurchaseHandler` or `ReportedQuotesHandler`. The name `b` is unclear. In the sibling activities `b` is being replaced by `get` and `c` by `post`, so `b` is probably the GET path. Both calls here are reads, which fits GET.

I only rename the call to `httpClient.get` and keep the URL, params and handler as they are. Switching these reads to `post` would change the HTTP method for no reason. The `cb.aw_2` params type stays, so I still need to check that a `get` overload on `httpClient`'s type accepts it, and that the handlers fit whatever callback type that overload wants. A test should confirm that both loaders still send GET requests to the same paths, with the sid and lastId params unchanged.